The Javadoc in RegrasAcademicasTest points to the class diary and the grade windows by internal job numbers (16, 17, 18). Those numbers mean nothing to someone reading the test. The comments should name the screens by what they are, so that the rules under test stay understandable without knowing that numbering.

The class comment says the diary is "job 16" and the grade windows are "jobs 17 and 18". It also says that apply through AlunoUtils on save. The comment on mediaFinalPelaFormulaDoCursoEAprovacaoNosLimites credits "job 17's test" with covering an average just below pass mark 6. The code does not carry these labels anywhere, so a reader cannot tell which screen is meant. I am rewording them as the class diary, the grade and concept windows, and the grades window's test.

Only the Javadoc changes. The test logic and the figures in the comment stay as they are: pass mark 6, 80 h of 50-minute lessons, 25% = 1200 minutes, 24 absences. I am not adding a test, because nothing the code does changes. Other files in the project are probably being reworded the same way, so I should search for leftover "job N" mentions once this is done.